The auction and prize-questionnaire tests take shortcuts that skip what a user actually does. The questionnaire test starts the survey screen directly with hand-fed extras, so the path from the home banner's ad is never checked. The "next question" button is pressed by resource id rather than by its visible label. The auction test posts a comment but never checks that the comment list shows it. The tests should follow the real screens, so that broken navigation or an empty list makes them fail.

The auction test posts a comment from the review screen and then only asserts, through the stub server's auction_comment rows, that the comment reached the backend. Nothing checks that the auction detail's comment entry opens IntegralAuctionCommentActivity or that the list shows "志在必得". I plan to click integral_auction_detail_pinglun_tv, follow the detail activity to the comments screen, and wait until its texts include that string. That exercises the real adapter and layout, not just the stored row.

The questionnaire test launches YouJiangWenDaActivity itself with id, sid and title extras, so whatever builds those extras in the real app goes untested. The entry point is the home banner. I plan to start FrameActivity, wait for viewPager_adsHome to have children, and click the child whose tag, a CommonAdsEntity, has type "5". That is probably the questionnaire ad type, and I should confirm it against the stub's ad data and the banner's click handler. Then I follow home to the survey. One risk is that the ViewPager keeps pages as neighbours or duplicates for looping. If more than one child matches, the loop clicks each of them, and follow needs to land on a single survey activity. Another is a child whose tag is null or not a CommonAdsEntity, which would make the getType call or the cast fail, so the banner code needs a check. I also plan to press the "下一题" button by its visible text rather than by btn_next, which ties the test to what the user sees.

The assertions stay the same: the "请选择一项" toast appears, the first question title remains, and the single combined submission is accepted once and refused the second time. A failure should now point to broken navigation, not only to a broken backend call.